The Instagram photo handling in ProfileActivity is hard to follow because its local variables have meaningless names. The loop over the API response uses a generic jsonObject1, the stored copy is held in jableArray, and the second loop reuses jsonObject1 for something else. Readers have to trace each one to see whether it is raw media from the response or a saved photo entry. The code should read clearly with the same behavior, matching the cleanup happening in the other screens.

Right now the success handler walks the "data" array. For each entry it pulls images → standard_resolution → url, wraps the URL in an object under "image", and builds a new array. It saves that array with setInstaGramPhotos and the count with setTotalCount, then reads it back through getInstaGramPhotos into jableArray. It sizes instaGram to that length and fills each slot whose "image" is non-empty. The problem is naming alone: jsonObject1 appears in both loops with different meanings, and jableArray is unclear. I'll rename the response entry to media, the read-back array to photos, and the per-entry object to photo. That separates the Instagram API shape from the stored shape we wrote ourselves.

This is a rename only, so nothing functional should move. The array is still sized by the full stored length. An empty URL still leaves its slot null while counting toward the total, and the existing comments describe exactly that. I'll keep that behavior as is and not switch to the two-pass compacting used elsewhere, because that would change what's displayed. The compiler will catch any leftover reference to the old names. A test, if one exists, should confirm the same URLs land at the same indices and a blank entry still gives a null slot.